The school picker screens are full of casts that do nothing. Reading a branch's "bussCode" or "bussName" from a school's first child entry wraps the list element in a Map cast every time. In the filter code, strings are passed through toString(). Elsewhere, findViewById results are cast to View and a value that is already upper-case gets upper-cased again. This noise hides what the code does and brings compiler or lint warnings about unnecessary casts. I want these redundant conversions gone from the school selection activities and from the other activities that have the same pattern, with no change in behaviour.

In RegistSchoolFilterActivity, every branch lookup is written as ((Map<String, Object>) selItem.getChild_list().get(0)).get("bussCode"), and the same goes for "bussName". This happens both in the path that returns a result to the "userinfo" caller and in the arguments passed to updataUserSchool. The child-list click handler also casts childSchools.get(position) to Map<String,Object>. In the search filter, filterStr is passed as filterStr.toString() to indexOf and startsWith. The sibling RegistSchoolActivity has the same pattern, with the added step of casting getChild_list() to List<Map<String, Object>> before it is passed to showAlertDialog. Because the other call sites compile with no casts at all, getChild_list() probably already returns List<Map<String, Object>>, and childSchools is probably typed the same way. That makes the casts pure noise. I still need to check the SortModel getter and the childSchools declaration before I rely on this.

The fix is to delete the casts and keep every expression otherwise intact. That means the same keys, the same index 0, the same StringHelper.convertToString wrapping, and the same argument order for updataUserSchool: school code, branch code, school name, branch name. Dropping toString() on filterStr is only equivalent if filterStr is already a String. I need to confirm its declared type, because if it were some other CharSequence, the indexOf and startsWith calls would not compile without the conversion. In RegistSchoolActivity, sortString is already upper-cased when it is computed, so the second toUpperCase() can go. The View casts on findViewById in WebAppActivity and UserCenterActivity are dropped the same way.

Behaviour should be identical. A quick manual check is enough: select a single-branch school from both the registration flow and the "userinfo" flow and confirm the returned codes and names. Then run a search by Chinese name and by pinyin prefix and confirm the same matches come back as before.